The score component and several sibling screens import TextKt, ImageKt and SpacerKt from the wrong places. They take Text from material3, and Image and Spacer from the app.fetch package. These should be realigned so each composable comes from the package the project actually expects, keeping the components consistent.

Right now this file pulls TextKt from androidx.compose.material3, while ImageKt and SpacerKt come from app.fetch. Sibling helpers such as SizeKt, PaddingKt and Updater also come from app.fetch. The need is to swap these three sources. Text should resolve through app.fetch, and Image and Spacer should resolve through androidx.compose.foundation and androidx.compose.foundation.layout. The same three imports are mismatched across many presentation components, so I'm fixing them consistently rather than one file at a time. Only imports change. The call sites stay as they are, so the signatures in the new packages probably need to match what the bodies already pass.

Other files need the same edit. One of them also imports TextOverflow, which I'm moving to app.fetch so it lines up with Text. A compile check across the affected modules should show that every call site still resolves. A screenshot or UI test of the score component should confirm that text, images and spacers render as before.